The shared-message localization helper is currently a composable extension on nullable String, so call sites read as `body.message.localizedSharedMessage()`. Hanging a composable resource lookup off `String?` is easy to misread, and it clutters autocomplete on every nullable string. Please turn it into a plain composable function that takes the message as an argument. The localized text shown in the catalog, browser and details screens must stay exactly the same.

Today `localizedSharedMessage` is declared as a `@Composable` extension on `String?`. It passes `this` to `sharedMessageRes` and resolves the result with `stringResource`. Because the receiver is nullable, it can be called on any nullable string in the module, even though it only makes sense for the provider-status messages that `sharedMessageRes` maps. The KDoc already stresses that it must be called from composition, and that fact is hidden when it reads like an ordinary property transform. I'll change the signature to `localizedSharedMessage(message: String?)` and keep the body's logic: `stringResource(sharedMessageRes(message))`. That way the null handling and resource choice stay inside `sharedMessageRes`, untouched.

Since this is a signature change, every caller breaks until it's updated. In this file that means the Empty and Failure branches of both the cinematic movies and series catalogs, which pass `body.message`. Elsewhere it means the MoviesBrowser Empty and Failure states and MovieDetailsScreen. Other screens in this module probably have more callers, and the compiler will list them all. No behavior changes, so a test should only confirm that a null message and a known message still resolve to the same string resources as before. The existing tests around `sharedMessageRes` likely cover this already.